Toast calls across the invoice-loan activities pass a bare 0 as the duration argument to myToast.show. The intent is unclear to readers and easy to get wrong. The calls should name the standard Android short-duration constant, so the chosen length is obvious and consistent everywhere.

In FpiaoDaiHomeActivity, the Volley response and error handlers call myToast.show with a literal 0 in three places. One is when fetching info fails and shows the server message. The other two are in the exception catch block and in onErrorResponse, both showing "网络加载失败!". The 0 probably stands for Toast.LENGTH_SHORT, but nothing says so. A maintainer can't tell whether it's a duration flag, a millisecond value or something specific to myToast. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value the same and makes the meaning explicit. I won't add a local constant or a new myToast overload, because the platform constant already says exactly what's meant.

The same cleanup belongs in the other FpiaoDai activities: the upload list, the upload detail validation and submit messages, and the credit management list. Each file that lacks the Toast import needs it too. Behavior should not change, so no test targets duration. It's still worth checking that each file compiles with the import. I also want to confirm how myToast.show interprets its second argument, to be sure LENGTH_SHORT matches what 0 did before.